The import block in this adapter file is out of order. A chad adapter listener import sits at the end after the kotlin import, and an app.lecomics import comes before kotlin. Sort the imports by package group, the same as in sibling adapter files, so they are easier to read and review.

The file currently imports OnItemClickListener after kotlin.jvm.internal.Intrinsics, stranded away from the other com.chad imports. It also puts app.lecomics.fragment.UpdateFragment above Intrinsics. The code still compiles, because Java import order has no effect. But the grouping is inconsistent, and future diffs that touch imports will be noisy. The sibling read-history adapter has the same problem and is getting the same treatment. There, the com.chad listener imports move up next to BaseQuickAdapter, and Intrinsics gets its own block before the app and project imports.

My plan is to move OnItemClickListener directly under BaseQuickAdapter. Then comes the java.util group, then Intrinsics, a blank line, and UpdateFragment last. I am only reordering, with no imports added or dropped, so behaviour cannot change. There is nothing to test beyond confirming the file still compiles.